The Arcade user functions class no longer fits the calling conventions the rest of the Arcade code is moving to. Its request context, user and parse mode should be supplied implicitly, like the general Arcade functions, and the UserGroups encoding should use the current helper form. The aim is a consistent build.

Today WorkflowUserArcadeFunctions takes db, config, ctx, user and parseMode in one flat parameter list. UserGroups asserts that the passed username matches user.username, then hands the group ids as a Seq together with parseMode to encodeValues in a single call. The sibling general-functions class is moving ctx and parseMode into an implicit second parameter list. Call sites such as encodeValue(unencoded)(parseMode) suggest the ArcadeHelper encoders probably now take their values first and the parse mode in a separate list. So this class should follow the same shape.

I will move ctx, user and parseMode into an implicit list and keep db and config explicit. I will pass the ids as varargs with : _*, then parseMode on its own. A user with no groups still gives an empty varargs list, so it should still encode as an empty list. I still need to check every place that builds this class and make sure the implicits are in scope there. A test should cover the empty-groups case and the username-mismatch assertion.